The bet history screen lists a bet's events as bare text lines, each showing only the event title and its coefficient crammed together. The rest of the app shows bet events in a proper event row, with championship, both team names, event, score, a labelled coefficient and status. In the history screen that information is lost and the look does not match. I want each event in the history to use that same event row, filled from the event's data, and any text the event lacks should be hidden rather than left as an empty gap.

Right now BetEventsAdapter is a one-line subclass of the generic TextRowsAdapter. That adapter builds a plain TextView with hard-coded padding and sets its text from a label lambda, here the title and coefText joined by two spaces. Nothing else on BetHistoryEvent gets shown: champName, the team names, score and statusText all go unused. That is the whole problem, because the text-row adapter can only ever show one string.

I'll make BetEventsAdapter a plain RecyclerView.Adapter with its own Row holder wrapping a BetInfoItemNewBinding. The inflation goes through BetViewDispatcher(17), since case 17 is the one that already inflates bet_info_item_new, and the result is cast to BetInfoItemNewBinding. Going through the dispatcher keeps the row identical to how the rest of the app builds it, rather than a second hand-written inflation path. TextRowsAdapter was only there for this adapter as far as I can tell, so I drop it. I should still search the project for other users before removing it.

For binding, the row holds more TextViews than the fields I fill. So I walk the root's view tree, give every TextView its mapped value or an empty string, and hide it with GONE when empty. That covers the edge cases in one rule: an event with no score or no team names collapses those views, and any label TextView that isn't in the map is hidden too. That is probably right for static labels I don't own. The coefficient title is the one label I keep, and only when coefText is non-empty, using R.string.coefficient, so a blank coefficient doesn't leave a dangling caption. Android.view.LayoutInflater needs importing.

The test should reach the first row through findViewHolderForAdapterPosition(0), cast it to BetEventsAdapter.Row, and check that tvBetEvent reads "Ajax - PSV" and tvBetCoef reads "1.8". That pins down that the real row layout is used and that title and coefficient land in their own views, not one combined string. The existing item count of 2 stays as it is.